The predictions repository disagrees with its data sources about what may be null. Loading saved predictions assumes the local store always returns a list. If the store has nothing to return, the load can fail instead of producing an empty result. The network-facing methods accept null user ids, platforms, periods and site dates and pass them straight into requests, although those values are always required. Loading saved predictions should give an empty list when there is nothing stored. The request methods should demand real values, so that a missing id or platform shows up at the call site instead of in a bad request.

Today getSavedPredictionsAsync calls predictionDao.getPredictions() and iterates the result directly, mapping each row through fromTable. If that DAO query is declared to return a nullable list, which I expect it is, this call either fails to compile or throws when nothing comes back. I want a null result to behave like an empty table: skip the loop, and the deferred completes with the empty mutable list it already builds. A safe call on the query does exactly that without adding a separate branch.

The other methods in this repository take String? for user_id, UserId, platform, period and siteDate and forward them unchanged to the api calls: getBookmakers, getMorePredictions, getPredictions, getStoryGamesAsync and getLastGamesAsync. I could keep them nullable and add defaults or null checks, but that only hides a missing value behind an empty string the server would reject anyway. These values are always expected, and the api methods probably declare them non-null, so the cleaner fix is to tighten the repository signatures to String. The compiler then points at every caller that might pass null, and each caller has to resolve it where the value originates. The Int parameters and the return types stay as they are. getStoryGames and getTeamInfo still turn any failure or non-zero status into null, and getBookmakers still turns any failure into null.

Because the parameter types narrow, I need to check every caller of these methods, probably presenters and fragments. Anything that reads a nullable device id or platform preference now has to supply a definite value before calling in. A test should pin down two things. getSavedPredictionsAsync yields an empty list when the DAO returns null, and the correct mapped list when rows exist. The paging and first-page requests should still send the given period, page, site date and user id to the server.